Several screens crash with a missing-definition error as soon as they ask the DI container for their dependencies. The results screen fails because nothing is registered under the MatchesSourceImpl class that it looks up. The content screen fails because ContentViewModel cannot be created. Other lookups fail the same way: CurrentMatchMapperImpl, TimelineMapperImpl, MainUpdatesManager, ApplicationCoroutineScopeProvider and ResultsSource have no definitions. The data module should provide every one of these, so that the results, content and live-update flows open without crashing. Shared objects should stay single instances, and view models should be created fresh each time.

The DataModules module registers a fixed set of singles, such as TopMatchesIdsRepositoryImpl, LinkNavCmdMapper and PendingResult. It also has view-model factories, such as SettingsViewModel, SplashViewModel and StoriesViewModel. None of the types above are in it. Koin resolves by the exact class key. The results view model's definition fetches its MatchesSource through `MatchesSourceImpl.class`, and its SportMatchesFetcher through `ResultsRepositoryImpl.class`, not through the interfaces. Registering MatchesSource would therefore not help. The definition has to exist under MatchesSourceImpl itself. I keep to that same style and register the concrete classes directly.

For the shared pieces I use `single`. That covers the mappers, the updates manager, the coroutine-scope provider and both sources. ContentViewModel goes in as a `factory`, like the other view models. MainUpdatesManager and ApplicationCoroutineScopeProvider ask for `get<SportsIdsSortingStorageImpl>()` explicitly. ResultsSource asks for `get<NetworkErrorMapper>()`. Both keys must be registered somewhere under exactly those classes. The ModelHolder definition also resolves NetworkErrorMapper, which suggests it is there. SportsIdsSortingStorageImpl still needs a look. MatchesSourceImpl uses a plain `get()`, so its dependency is inferred from the constructor type, probably ResultsSource. I also need to confirm that ResultsRepositoryImpl is registered under its own class, since the results view model depends on that.

CurrentMatchMapperImpl reuses the existing `SessionDefinitions(1)` lambda with a cast. I must check that kind 1 really builds that type. Otherwise resolving it throws a ClassCastException instead of a missing-definition error.

A test should load the full module set and pass a Koin module check. It should resolve each new key and confirm that repeated gets of the singles return the same instance while ContentViewModel does not. It should also build the results view model with a Sport and a MatchesState parameter.